Color references in the feature screens go through the indirection layer `AppResources.ColorIds` instead of the app's own resources. In the card PIN dialog they should point straight at the app's color resources, matching the other feature fragments, so each color's origin is obvious and the extra layer can eventually go away.

In CardPinsFragment2, the dialog-building code currently takes its confirm color from `AppResources.ColorIds.confirmTextColor`. Every other resource lookup nearby also goes through `AppResources`: the icon, the cancel text and the dialog theme. The plan is to move color lookups onto the generated `R.color` of the `digital.neobank` package, one category at a time. Other fragments, the SatnaPlus status enum and the direct-debit adapter get the same treatment, and some lifestyle screens move their strings too. So this step only swaps the color, and adds `import digital.neobank.R` at the top.

I am not touching the icon, string or theme references here. Mixing categories would widen the change with no benefit. `confirmTextColor` has to exist under the same name in the app's color resources, or the build fails. I still need to confirm that it resolves to the same value the old alias did. A test or visual check should confirm the dialog's text color is unchanged.